The two tests in TestExpectedThrownException pass even when executeTest does not fail at all. If no exception is thrown, or an exception of the wrong type is thrown, nothing is checked. Each test should fail unless executeTest actually reports the expected failure.

Each test calls executeTest on an anonymous helper inside a try block. It catches AssertionFailedError and then runs assertTrue(..., true), which always holds. If executeTest returns normally, control falls out of the try/catch and the method ends, so the test passes. The same happens when the catch branch runs. Neither path can fail, so the tests do not check that a missing expected exception, or an unexpected exception type, makes executeTest report a failure.

I plan to return from inside the catch block and put TestCase.fail with a clear message after the try/catch. That way only the expected AssertionFailedError lets the test pass. I could use JUnit's expected attribute on @Test, but this keeps the file's existing style and makes the failure messages specific. One thing to watch is that the fail call must sit outside the try. Otherwise its own AssertionFailedError would be caught and swallowed, and the test could never fail.